Resetting settings to defaults leaves the folder sync interval at whatever the user last picked, even though every other resettable preference returns to its default. Only keep-alive should survive a reset. The folder sync interval should go back to its default value too, so that a reset behaves consistently.

Today the reset test writes non-default values, applies them, builds a fresh SettingsStore and reads SettingsState from its state. It expects keepAlive to stay true and folderSyncInterval to stay at the 7 that was written, as if both were exempt from reset. The interval needs to be treated like the other resettable preferences instead. The reset logic lives elsewhere and still needs a look: probably the interval key sits in an exclusion alongside keep-alive and should come out of it. Keep-alive stays where it is.

The test should assert that after reset the interval equals its default of 3. That is the same value already passed for that field to SettingsState.copy$default before assertDefaults, so the explicit check and the defaults comparison agree. The comment needs rewording so it names keep-alive as the only exception. keepAlive should still be asserted true, which shows that exception still holds.